A task that fails with a client or service exception still reports itself as succeeded, because completion bookkeeping marks it successful on every path. The success flag should be true only when compute and success notification finish normally, and completion handling should still run however run exits.

Right now run calls compute, stores the result, and calls notifySuccess. The two catch blocks record a QCloudClientException or QCloudServiceException and call notifyFailure. Then markCompleted runs after the try, and it logs, calls release, and sets succeeded = true. Because markCompleted is shared by both paths, a failed task ends up with succeeded true, and anything reading that flag treats the failure as a success. Also, any exception type the catches don't handle skips markCompleted entirely, so release never runs.

I'll take the assignment out of markCompleted and set succeeded right after notifySuccess inside the try, so only a normal success path reaches it. I'll move markCompleted into a finally so release and the log happen on every exit, including unexpected runtime errors. One side effect to accept: if notifySuccess throws, succeeded stays false. Other files probably need a look wherever succeeded is read. Tests should check that succeeded is false after each exception type, true after success, and that release runs in all cases.